The render-state base class no longer builds against the updated scene and render node APIs. The attribute factory's methods for fetching the shared stencil, colour and point attributes and for creating the scratch attribute array have new names, and the per-texture-unit render params have renamed their transform and change-flag fields. It also needs to fit the new controller lifecycle, in which a canvas begins and ends drawing by attaching and clearing a controller. The wanted outcome is a class that compiles again, and whose per-frame setup and teardown run automatically when drawing begins and ends.

Right now the constructor takes the stencil (410), colour (409) and point (408) attributes from the factory by type code through getDefault, and builds the scratch node with createArray. setTextureTransforms compares each unit's transform with params.transform and sets params.changed when it differs. The node layer now calls these createElement, createAttribArray, sampler and dirty, and the GL subclass already calls createElement(411) and setTextureTransforms. So most of the work is renaming. I keep the comment saying destroy releases all three attributes. I still need to check that createElement gives the same ownership that the old call gave, so that the release in destroy stays correct.

The bigger need is the frame lifecycle. Canvas2 now has begin and end, which call attachController and clearController. RenderState has a protected abstract finish and, probably, a matching prepare. I override attachController so it calls super first and then prepare, because setup likely needs the controller and target already in place. I override clearController so it calls finish first and then super, so teardown runs while the controller is still attached. The other choice is to make every renderer subclass call prepare and finish by hand. That copies the pairing into every subclass and lets it drift, so I do it once here.

I also add two small helpers for subclasses. One records the active texture unit in flags, where -1 means the unit is unknown. The other resets every RenderParams up to textureUnits and sets flags back to 0, which is probably GL's default unit. I still need to check how subclasses read flags, because the reset writes unit 0 and not the "unknown" value.

For edge cases, a null textureTransform array must still clear the transform on every unit. A non-null array must have at least textureUnits entries. dirty should be set only when the sampler reference actually changes. Tests should check three things. Attaching a controller runs prepare once, after the controller is set. Clearing runs finish before the controller is dropped. And repeating setTextureTransforms with the same transforms leaves dirty untouched.